In the business-road screens, a tap layer over each drawn card paints a background that hides the card. In the crew window, the connector images between rows stand taller than a slot and cover the slot icons. Players need to see the cards and the staff slots they tap.

The test file already opens each card in the first list through its adapter, clicks imageView1 and checks the text in window 6162. It also opens window 6160 and checks which staff icons are selected. Neither test checks what sits visually over the card or the slots. The fix is probably in layout resources. The imageView1 tap target should carry no background. The trade_1to2_dep, trade_2to3_dep and trade_3to4_dep connectors should be sized below a slot's height so they no longer overlap pilot_icon and its neighbours. I would rather change those views in the layouts than give the card or slot a higher z-order. Reordering would only move the covering problem somewhere else.

The tests should pin this down without pixel checks. For each card, getBackground() on imageView1 must return null before the click, so the click behaviour is still exercised. For each connector, getHeight() must be strictly less than pilot_icon's height. The same layout probably backs the trade crew window, so the same check belongs in that test too.